The congrats screen's fragment no longer compiles against the reworked composable and reminder action. CongratsScreen's callbacks and OnReminderClicked's source argument have been renamed elsewhere. The fragment should call them by their current names, so the close button, mood choice and breath-demo reminder keep working.

The fragment hands two presenter methods to CongratsScreen using the named arguments onCloseButtonClicked and onMoodItemClicked. When the source is CongratsSource.DEMO_BREATH, it dispatches OnReminderClicked with openReminderSource set to OpenReminderSource.BreathDemo. The composable now expects closeClicked and doneClicked, and the action expects source, so named arguments with the old names will not resolve. I keep the wiring the same: presenter::closeClick goes to closeClicked and presenter::emotionChosen goes to doneClicked. I still need to confirm that doneClicked has the same parameter type emotionChosen takes, because the new name suggests it may not be mood-specific.

I use named arguments, not positional ones, because the two callbacks could share a signature and be swapped without any warning. While in requestReview I also drop the explicit Activity type on the requireActivity() result. Inference gives the narrower FragmentActivity type, and the Activity import may then be unused and need removing. I should search for other callers of OnReminderClicked and CongratsScreen, such as previews and tests. A test should check that a close tap calls closeClick, a mood pick calls emotionChosen, and the breath-demo path dispatches the BreathDemo source.